On the family application list, the status shown after agreeing to or refusing an applicant does not stick. Once the row is bound again, for example after scrolling away and back, it falls back to the old status. A reply could also land on whatever row now reuses that holder. The reply's status should stay with its applicant and show correctly on that applicant's row.

Right now the agree and refuse click handlers call fragment.sendApplyResult. The reply callback then calls bindStatus on the holder captured at bind time. That only updates the view. The member's status field stays unchanged, so the next onBindViewHolder redraws the old status from member.status. A slow reply can also arrive after the holder has been recycled for a different applicant, and then it paints the wrong row.

I'll store the reply on the model and ask the adapter to rebind. The callback sets member.status and then calls notifyItemChanged at memberList.indexOf(member). If the index is negative, because the item left the list, it does nothing. For this to work, status on KaraokeApplyItemModel has to go from val to var. indexOf probably relies on equality, so a duplicate entry would resolve to the first match. That is acceptable here.

The test should click agree and wait for "已入群". Then it should force notifyItemChanged(0), settle, and check that row 0 still shows "已入群".